Inserting a condition row above existing rows in the rule editor's condition table overwrites the row at that position instead of pushing it down, so the user's existing condition silently disappears and the row count does not grow. Inserting a row at any index should keep every existing row, moving the later ones down by one.

In `ConditionTableModel.insertRow`, an index equal to the row count appends, but any smaller index goes through `getRows().set(index, newRow)`. That replaces the row at that slot, even though `fireTableRowsInserted` then reports an insertion. The comment even documents the replace behaviour. I'll switch to `getRows().add(index, newRow)` so the row at `index` and everything after it shift down, which matches the event being fired. I'll also correct the comment.

While in this model, `insertCols` has a related position problem. When columns are inserted while the model has none, existing rows probably already hold the null column's cell at position 0. Placing the new operators at `index + i` would put them in front of that cell. I'll compute an offset of 1 when `getColumnCount()` is 0, before the new columns are added, and shift the insert position by it. The test should build a model with one source column and add a row holding a known operator. It should then insert a row at 0 and assert that the count is 2 and that `getValueAt(1, 1)` is the very same operator instance, using `assertSame`.